The shopping cart fails in two everyday cases. When I delete one row and then delete the row that moves up into its place, the second delete does not work properly. And when a signed-out user opens the cart tab, is sent to log in, and signs in, coming back to that tab does not show their cart. The cart should show the right lines and total after any run of deletions, and it should show the signed-in cart on the same tab without reopening it. The tests should prove both.

The delete test in ShopCartTest deletes the cabinet row and then checks that the table is settled with quantity 2. It never deletes twice. A delete that takes the wrong position, probably one kept from before the list shifted, would pass that test. I flip the order. The test deletes the table first, waits until one child is left, and checks that the table is gone from server.state.carts. The total should read ¥5360.00, and checkout should carry the cabinet's sku id with quantity 2. Then it deletes the cabinet, which now sits where the table was, and waits for emptyLayout to become visible. It also checks that the cabinet is gone on the server. Deleting the row that moved up is the exact case that breaks. The CollectionTest removal follows the same pattern.

For sign-in, the test today signs in and then opens a new cart tab activity through cartTab(). That hides whether the existing tab refreshes. I use TestApp.backToFront(main) instead and run the checks on main: empty layout visible, clicking it hides it. The test then describes what a user does, which is sign in from the cart tab and come back to it. LoginTest checks the phone on the mine tab after backToFront in the same way, with no tab clicks.

The app side still needs a look. The adapter probably has to use the row's current position when the confirm dialog fires. The cart fragment probably has to reload when login state changes or when it comes back to the front. What the tests must pin down is simple. The second delete removes the right line on the server and leaves the empty state. The original tab shows the fresh cart after sign-in.